In MyCollectActivity, buildUserKey uses unclear local names. The device id is held in a one-letter variable, and each character's code goes into a variable named as if it came from a code-point lookup. I want clearer names so readers can follow how the key is built. Behaviour must not change.

Right now buildUserKey reads the device id from DeviceUtils.getDeviceId2 into a variable called s. It keeps the part after the first underscore, or the whole id when there is none. It then appends each char's decimal value to a StringBuffer, logs the result and returns it. The per-char variable is called codePointAt, but nothing calls codePointAt. A char is simply widened to int. That name makes a reader think supplementary characters are handled.

I am only renaming: s becomes deviceId and codePointAt becomes charCode. I am not switching to String.codePoints, StringBuilder or a for-each loop. String.codePoints could change the output for surrogate pairs, and the others would at least force me to re-check it. Keys already stored from this method must keep matching. The substring and indexOf logic, the log call and the existing comment stay as they are. A test should pin down that an id like "x_a1" still yields "9749", and that an id with no underscore still uses the whole string.